Opening an encrypted PDF freezes the app: decryption of the downloaded file runs on the main thread, so the UI stalls (and can hit an ANR) while large documents are decrypted. Also, reloading an encrypted PDF can start a second download on top of one already running. Decryption should not block the UI, and only one download should run at a time.

Right now the decryption in PdfNewViewModel is scheduled with Handler(Looper.getMainLooper()).postDelayed with a delay of 10, so rijndaelCrypt?.decrypt(pdfFile) runs on the main looper. The delay only pushes the work back a bit; the UI thread is still blocked for the whole decrypt. Simply switching to postValue everywhere doesn't help, because the cost is the decrypt itself. The fix is to run the decrypt on a plain background Thread and then post back to the main looper. That keeps the assignment to pdfBytes, the size check, and the calls to showPdfBytes or tryReloadEncPdf on the main thread. This matters because showPdfBytes sets liveDataMutable.value directly, which requires the main thread. The NullPointerException path also has to post tryReloadEncPdf to the main looper instead of calling it from the worker. I'll also update the two comments so they describe the new threading. StopLoading is still posted right away, before decryption finishes, which is how it behaves today.

tryReloadEncPdf probably goes back into the download method, which already posts StartLoading and then sets isDownloading. Nothing there checks whether a download is already under way, so repeated reloads can start overlapping downloads. An early return when isDownloading is set, placed after StartLoading, blocks that. A test should check that showPdfBytes runs on the main looper after a background decrypt, that an empty or null result leads to a reload, and that a second download call while one is active does not call downloadTaskInit again.